The friend-request screen still reaches storage and the network through names that no longer describe what they do. Local apply records are fetched through an accessor named as a raw DAO. Requests go out through a generic "request" call that does not say which HTTP method it uses or that it runs asynchronously. Other screens use a different mix of names for the same operations. Callers should use one consistent set of descriptive names for the HTTP engine and the database manager. The behaviour of this screen must not change.

This activity talks to two shared entry points. For local state it calls DbManager's friend-apply accessor. `initView` reads `applyEntityMap` from `getApplyMap()`. The scroll listener, once scrolling settles to idle, writes each exposed row's `beStatus` by `hashKey` and then clears `exposedRows`. Another pass over `exposedRows` does the same and then posts `updateFriendApplyNum` on the LiveDataBus. The removal handler first checks that `index` is at least 0 and below the adapter's data size. It then inserts a `FriendApplyEntity` with status 2, the current time and -1, rereads the map so the hashKey stays filtered, and removes the row. For the network, both accepting an apply (`PassApplyApi`) and loading the paged list (`ApplyListApi`) go through `HttpEngine.request`.

The need is naming, not behaviour. The DbManager accessor is named as a DAO, while the other accessors are becoming managers (subset, contact). The HTTP engine has accumulated call names that say nothing about verb or threading: `request` here, plain `get`/`post` in the device-login screen, and a bare single-letter method in the friend-manage screen. Readers cannot tell from a call site whether a request is a GET or a POST, or whether it blocks. I am moving the whole project onto one vocabulary: `getFriendApplyManager()` on DbManager, and `getAsync`/`postAsync` on HttpEngine, alongside `initHttpClient` and `resetHeaders`.

For this file, the HTTP calls map to `postAsync`. In the splash screen, `request` calls are mapped the same way, so `request` is probably already a POST underneath. I still need to confirm that the new method keeps the same dispatch and the same lifecycle binding to the activity passed as the first argument. Both APIs here take body parameters (user uids, page number, size and start), which fits a POST.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let call sites migrate one at a time. However, the engine already shows what aliases lead to: several names for one operation, with new code choosing among them at random. The other screens are being switched in the same sweep, so I would rather rename outright and let the compiler find every remaining caller.

Nothing else in this file should move. The manager keeps the same methods (`updateStatus`, `getApplyMap`, `insert`) with the same arguments. The callbacks stay the same `SimpleHttpCallback` wrapping `HttpListener`, so `onSucceed` in the accept flow still resets `pageNumber` to 1 and reloads. The list request still sends `pageStart` as `pageSize * (pageNumber - 1)`. The index bounds check and the reread-after-insert ordering must stay exactly as they are, because later pages depend on the refreshed map. The remaining work is elsewhere: every other caller of the old DbManager accessors and the old HttpEngine names has to be updated, along with `LoginUtils`' listener and handler getters, which are becoming a single login callback.

A test should pin down that behaviour is unchanged. Accepting an apply should issue one POST with the sender uid as the friend uid and then reload page 1. Loading should send the same paging fields as before. Removing row `index` should persist status 2 for its hashKey, and that hashKey should then be missing from the next load. An out-of-range index should do nothing. Settling the scroll should write the exposed statuses and leave `exposedRows` empty.